The shared `platform` package defines the link-opening and share-sheet contracts as `AndroidLinkResult` and `AndroidShareResult`, with `LocalAndroidLinkResult` and `LocalAndroidShareResult` as their composition locals. Nothing in these interfaces is tied to Android, and they do not return results: one opens a URL, the other shares text. The names mislead anyone reading or implementing them. They should describe what the abstractions do, and every use should follow.

In the platform package, one interface has a single suspend `open(url)` and the other a plain `share(text)`. Both are plain contracts, and each is exposed through a `staticCompositionLocalOf` whose default throws an error naming the interface. `App` already calls its parameters `linkHandler` and `shareHandler`, so "handler" is the natural naming. I'll rename the interfaces to `LinkHandler` and `ShareHandler`, and the locals to `LocalLinkHandler` and `LocalShareHandler`. The error messages change too, so a missing provider reports the new names. `EmailSender` already follows this pattern and stays untouched. I'm not adding typealiases for the old names. They would keep the misleading names alive, and every use is inside the project.

This is a pure rename, so each importer has to follow. That covers `App`'s provider block, `AboutSheet` with its `openLink` helper, `RenderSparkSheet` and `openUrl`, and the test fakes in this preview test and in the spark-sheet, search and paywall tests. In `AboutSheet` I'll leave the local names `androidLinkResult` and `androidShareResult` as they are, to keep this change small. Behaviour is unchanged, so no new test is needed. Compiling the tests that provide anonymous `LinkHandler` and `ShareHandler` objects, such as this `ImagePreviewScreen` test, confirms the wiring still resolves.